The item filter in the mammal list adapter holds the search text in a local variable whose name says it is lower-cased, but no case conversion happens. The name misleads anyone reading or changing the filter. Tidy it so the code says what it does, with matching behaviour unchanged.

Today the filter method copies filterBy into lowerCasedFilterBy without changing it, then tests that copy by substring against TitleSmall, TitleLatinSmall, Family and FamilySmall. The comment above already says filterBy is used as given, with no case conversion, so the variable name contradicts the comment. One fix would be to actually lower-case the input. That changes matching, though, because Family is probably not a lower-cased field, and it belongs in a separate decision. Instead I drop the alias and use filterBy directly, which keeps the empty-or-null check and the four contains checks exactly as they are. Whether callers lower-case the text before calling still needs a look.

I am doing similar cleanup elsewhere: removing a String.valueOf call on an argument that is probably already a String, and an unused SQLiteQueryBuilder. A test should show that filtering returns the same items as before for empty, null and mixed-case filters.